The class-loader logging helper has two initialisation races and one crash. The static logger field is lazily created with double-checked locking, but it is not volatile. The localized text object is also assigned only after the logger becomes visible, so a thread that finds the logger already set without taking the lock can still see text as null. Separately, calling flush() before anything has been logged throws a NullPointerException. Initialisation should be reliable across threads, and flushing should work at any time.

Right now getLogger() checks logger against null, then locks on the ClassLoadLogger class object and checks again. Inside the lock it calls setLogger with a freshly created logger, and only then builds text from logger.getResourceBundle(). The field is a plain static. The existing comment already admits that only the synchronized block guarantees a single creation. A reader on the fast path gets no visibility guarantee at all: it may see a non-null logger whose state is not fully published. Even with correct visibility, the order is wrong, because text is written after logger. A thread can skip the lock, use the logger, and then hit a null text.

The fix has two parts. I make logger volatile, which is the standard requirement for double-checked locking to be correct. I also build the Logger into a local variable, create text from the local's resource bundle, and only then call setLogger(created). Since text is written before the volatile write to logger, any thread that reads a non-null logger also sees text. Leaving text non-volatile is fine for that reason. I still route the assignment through setLogger rather than writing the field directly, so any extra work that setter probably does is kept; that is worth a quick look. The comments in getLogger change to match the new ordering.

For flush(), the field is dereferenced directly, which fails if no logging has happened yet. Calling getLogger() instead forces initialisation, which costs little. Tests should check two things: flush() on a fresh class does not throw, and text is non-null whenever the logger is visible after concurrent getLogger calls.